Several callers reach LocalInfoManager through forms it doesn't offer: `LocalInfoManager.instance`, `companyLogo` and `lastLoginPhoneNum` as properties, and `setNeedReLogin(...)` as a call. These fail to compile. The existing getter-style functions must keep working so current callers are unaffected.

Right now the companion keeps a private nullable `instance` and exposes it only through `getInstance()`, which does a double-checked, synchronized creation. The logo and last phone are reachable only through `getCompanyLogo()` and `getLastLoginPhoneNum()`, and the re-login flag only through the `isNeedReLogin` property. I want the property forms to work alongside the functions, not replace them. The same mismatch probably exists in UserInfoManager and the other managers, so I'm handling those the same way.

A public `instance` backed by `by lazy` is simpler than the hand-written double check, and lazy's default mode is synchronized, so only one instance is still created. `getInstance()` just returns it. The catch is JVM signatures. The `instance` getter would compile to `getInstance()`, and the `companyLogo`/`lastLoginPhoneNum` getters would clash with the existing functions. A `setNeedReLogin(Boolean)` function would clash with the setter of `isNeedReLogin`. Renaming the JVM names with `@JvmName` avoids all of these clashes. Tests should pin down three things: `instance` and `getInstance()` return the same object, each new property equals its function, and `setNeedReLogin(true)` makes `isNeedReLogin` read true.